The order presenter's RxJava and Android-scheduler code uses short, meaningless names like a_2, b_2, l, and calls such as .d/.g/.a/.b on the request chain. This makes the threading and subscription logic hard to read and check. The code should name the real library types and operators, so anyone can see which scheduler each step runs on and how the subscription is kept and released.

Today OrderPresenter imports rx.a.b.a_2, rx.i.b_2 and rx.l, and it takes a b_2 in init. The request chain is getSubscription().a(...).d(io).g(io).a(a_2.a()).b(new l(){...}). The comment above the chain already says most of what it means: the request runs on the io scheduler, results arrive on a_2.a(), and errors show the error page. I want the code to say that too. I'll map each short name to the RxJava 1 API it stands for. b_2 becomes CompositeSubscription, l becomes Subscriber, and a_2.a() becomes AndroidSchedulers.mainThread(). The chain becomes add, subscribeOn, unsubscribeOn and observeOn, in the same order, so the behaviour stays the same. The comment still says "a_2.a()" and is worth updating so it names the main thread.

I rename the names in place and keep the anonymous Subscriber. Factoring out a shared helper would change more than the naming. The other presenters and share/subscribe managers are getting the same treatment, so the init signature has to match whatever the contract and base class now declare. That still needs a look, along with getSubscription()'s return type. The superclass d and g.a().b().f(param) stay unclear and untouched here. A test should check that onNext is delivered on the main thread and that an error shows the error page.